The view-binding classes call ButterKnife helpers by unclear short names such as Utils.c, Utils.a and a listener method a, which say nothing about what they do. They should call the library's real public helpers by their real names, so the bindings are readable and match the ButterKnife API.

In this binding constructor, tvTitle, stLayout and viewpager are each looked up with Utils.c(source, id, description, class). The iv_back click binding right after them already uses Utils.findRequiredView, so the file mixes an opaque one-letter helper with a named one. From its arguments, a source view, an id, a "field 'x'" description and a target class, Utils.c is the lookup that finds a required view and casts it. In the library that call is findRequiredViewAsType. I could keep a local alias and leave the calls alone, but then the class still leans on a name nobody recognises. Calling the library name directly is clearer and keeps behaviour the same.

The other binding classes need the same treatment. There, Utils.a on an already-found view becomes castView, and the DebouncingOnClickListener override named a becomes doClick. This file's back-button listener probably needs that override renamed too, and that still needs a look. A useful check is that each binding compiles against the library and that missing views still fail with the same field descriptions.